Editing a logged day from an exercise's progression detail screen should match how the log editor now treats that day's values. For non-weight tracking types the day's second value should be editable; for weighted sets it should not. Today the screen still asks for a discard option and an orientation flag instead.

When a log row is tapped, the detail fragment opens ExerciseLogFragment in ExerciseLogViewModel.Mode.Edit with the row's exId. It passes showDiscard set to whether cell.lastType differs from ExerciseTypeKeys.WEIGHT.value, plus isLandscape = false. It also passes cell.lastType and cell.dateKey. The editor's Edit mode is probably being reshaped elsewhere, so those two arguments no longer fit. I'll keep the same comparison against the weight key and pass it as isSecondaryEditable. Weighted sets then keep their second value (the reps that the graph pairs with the weight) read-only, and other types can edit it. Orientation is no longer the caller's concern. I'm also importing addFragments, probably so the editor opens over the content the way HomeProgressPagerFragment opens this screen.

Every other caller of Mode.Edit still needs a look so none keep the old arguments. A test should pin down that a weight row opens the editor with isSecondaryEditable false. A reps, duration or distance row should open it with true. In both cases the row's type and day id should go through unchanged.